JsBridge can lose or misdeliver callbacks when it is used from several threads. A callback that arrives just as injection completes can be parked in the lazy list after that list has already been drained, so it never reaches the page. The bridge's state and its function registry should behave correctly under concurrent access. The resource scanner used to load the JS code should also be released after reading.

Today the callback path returns early when `status` is DETACHED. If status is not COMPLETED, it takes `synchronized (this)`, adds the json to `mLazyList` and returns. The status check sits outside the lock and is never repeated inside it. So if injection finishes between that check and the add, and the completion path probably drains the lazy list under the same lock, the json goes into a list nobody reads again. `status` is also a plain int, so a thread that is not the one writing it may not see the change. The fix is to make `status` volatile and re-check it inside the lock, a double-checked pattern. Only when it is still not COMPLETED do we park the json and return; otherwise we fall through to the normal post path. I still need to confirm that the completion path sets status and drains the list while holding the same monitor, or the re-check gains nothing.

`mFunctionMap` is a HashMap, while `mCallBackMap` is already concurrent. Registration and JS-side lookups may run on different threads, so I'm switching it to ConcurrentHashMap. One caveat: that map rejects null keys and values, so callers passing null would now throw. The Scanner reading the JS code is never closed; closing it after reading fixes the leak. A test should race a callback against injection completion and assert it is delivered exactly once.